The immersive-mode code in BaseDialog and BaseDialogFragment compares Build.VERSION.SDK_INT against bare numbers: 14, 16 and 19. A reader has to remember which Android release each number means, and that slows review and makes mistakes likely. The checks should name the platform versions they mean, and how the code behaves must not change.

In BaseDialog's focus-change handler, the code runs only when hasFocus is true and the SDK is at least 14. It starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 up it switches to the stable, fullscreen and hide-navigation layout flags. From 19 it also ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. BaseDialogFragment's multi-window handler uses the same three literals. I want to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Those constants equal the literals exactly and keep the >= comparisons, so every branch is taken on the same devices as before.

I'm not pulling the ladder into a shared helper. The dialog and the fragment fire from different callbacks with different conditions, so a refactor would carry more risk than a readability fix should. The local SDK_INT_version variable stays. Other files in the project probably contain similar literal checks and still need a look. A test only needs to confirm that the resulting uiOptions value is unchanged at API levels 13, 14, 16 and 19.